The frequency-offset description and the pairing-mode check repeat values with their own literals: the 433.92 MHz base frequency and the 0 to 2 range for pairing modes. Those values are already defined in the protocol object. If either definition changes, these two places would quietly go out of step. Both should follow the protocol definitions, with no change in behaviour today.

The offset description works out the carrier as 433.92 plus the offset divided by 1000, typed as a raw number. Yet the same object declares BASE_FREQUENCY_MHZ as 433.92 just below. isValidPairingMode accepts n in 0..2, and its own comment says those are the PMD_* values. So each function carries its own copy of a protocol fact. I'll point the arithmetic at BASE_FREQUENCY_MHZ and build the range from PMD_BUTTON_ONLY to PMD_POWER_ON_ONLY. I won't add new constants, because the named ones are what the firmware contract is written in.

A range built from constants only stays correct if the PMD values are contiguous integers. PMD_BUTTON_ONLY must be the lowest and PMD_POWER_ON_ONLY the highest. I still need to confirm their declared values are 0 and 2 and that no mode lies outside them. Tests should pin the current results. "-12.5" gives 433.9075 MHz, and an empty string gives the not-reported text. Pairing values 0, 1 and 2 pass, while -1, 3 and " 1" fail.